Search results break on some devices. With a Turkish system language, question and choice results show no row text. When a result's parent question can't be found, the row can also show a stale theme name left over from a recycled view. Rows should render correctly under any locale.

bindView picks the row type by uppercasing the result's runtime simple name with Locale.getDefault() and matching it against constants like "LATHEME". Under a Turkish default locale, the 'i' in LAQuestion and LAChoice uppercases to a dotted capital I. Those names then match no branch, and the row keeps whatever text the holder had before. The simple name is a programmatic identifier, not user text, so I'll uppercase with Locale.ROOT. I prefer this to restructuring the dispatch into type checks, because it keeps the fix small and leaves the branches untouched.

Separately, the branch that fills themeName only sets it when the question lookup succeeds. When the lookup yields null, a recycled view holder shows the previous row's theme name. I'll add an elvis fallback that clears themeName to null. A test should bind question and choice results under a Turkish default locale, and bind a result whose question is missing into a holder that previously showed a theme.